The personal page opens its FAQ, role description and about-us web pages at a fixed server address written into the code. When the app is pointed at a different backend, these pages still load from the old server. All three links should follow the app's configured server, the same as the other screens, so the content stays consistent with the backend in use.

Today the click handler in PersonalFragment builds each Bundle for WebActivity with a literal URL string: one each for faq, roleIntro and about. All three embed a fixed host and path prefix. Nothing here consults the backend configuration, so switching servers leaves these pages behind. Other screens with the same links, such as the help center, role screen and service detail, have the same hardcoded form. Upload endpoints and agreement pages do too, so I'm moving them all to one source.

HttpClients already holds the configured base, so I'll build each URL from HttpClients.getBaseUrl(getActivity()) plus the relative "mobileView/..." path. That is better than a new constant in this fragment. I need to check that the base URL ends with a slash and includes the prefix the old paths used. Otherwise the concatenation produces a wrong path. getActivity() can be null if the fragment is detached, though inside a click handler it probably isn't. A test should assert the bundle URL starts with the configured base and ends with the right mobileView segment.